In FolderList, the local variables and parameters are still named as if they held albums (albumList, album). The names look like leftovers from copying an album list class. They mislead anyone reading isResultOk and copy, so they should match what the code actually handles: folders and folder lists.

FolderList.isResultOk takes a parameter named albumList and returns true only when it is non-null and its status is Status.OK. copy() builds a new FolderList called albumList and leaves it empty if this list is empty. Otherwise it fills it with per-item copies of each Folder, using a loop variable named album, and returns it. The behaviour is correct. Only the names are wrong. They are probably left over from a template shared with the album list class, and the same slip appears in MusicList2, ArtistList2 and Artist2, which I'm fixing alongside.

I rename albumList to folderList and album to folder. I don't restructure copy(), for example by dropping the isEmpty guard or sharing a generic copy helper. That would be a behaviour or design change that doesn't belong in a cleanup. The rename touches only locals and a parameter, so the public signature stays the same and callers need no changes. Existing tests should pass unchanged. Any test on copy() should still confirm that each Folder is copied rather than shared.